A provider's post-intents JSON should decode through the same kotlinx Json serialization as the other downloaded models. The post-intents model's entries are moving to a serializable type behind property accessors, and ProviderDescriptor must keep filling the model from that JSON. Unparsable input should still leave an empty intent list.

ProviderDescriptor builds a PostIntentsModel, decodes the postIntents string with Json.Default and the model's Companion serializer, and copies the decoded intents into it. If decoding throws, it sets an empty PostIntent array and touches the Kotlin class's simple name for logging. The code writes the intents field directly and relies on PostIntent being the element type. Once the model exposes intents as a property holding a serializable entry type, both of those break: the field access must go through getIntents and setIntents, and the empty fallback must use the new element type.

I keep the existing shape, including the decode into a temporary model whose intents are copied over, rather than restructuring the parsing. That keeps this change limited to following the model's new API. The fallback should remain a zero-length array and not null, because code that reads the intents probably expects a non-null array; that still needs a look. A test should pin down two things: valid JSON yields the parsed intents, and malformed JSON yields an empty array without throwing.